A few parameter and local names no longer say what they hold. In the sync response parser, the timestamp argument is called `defaultUpdatedAt`. In the appointment tab, a boolean means bold text but is named `right`, and the settings local is named `app`. Renaming them keeps readers from misreading the code. Behaviour should not change.

In `SyncProtocol.parseResponse`, the second argument is only passed on to `Model.Settings.fromJson`. The name `defaultUpdatedAt` suggests the parser uses it as a fallback for missing timestamps, but it never touches it directly. Naming it `now` describes what callers pass more plainly. That is probably the current time, though I should confirm at the call sites. In `ApptTab`, `twoLine` hands its boolean to `Ui.text`. Since the parameter is named `right`, it reads as alignment, while `bold` matches what it probably controls in `Ui.text`, which I should check. The settings local `app` reads like an application object, so `st` is clearer.

Every change here is a rename inside one method, so callers and results stay the same. I still need to update the comment in `parseResponse` that names the parameter, and every use of the local in the appointment editor, including the click listener that captures it. A test only needs to confirm that parsing with and without a `settings` object behaves as it did before.